Single-property JSON output and entity JSON output escape strings differently. The property renderer has its own escaper, so characters such as backspace and form feed come out in a different form than they do in the main JSON transformer. Clients can therefore see the same value serialized two ways depending on the endpoint. Rendering one property as JSON should escape its value exactly as the transformer does. That gives one set of JSON string-escaping rules to maintain instead of two that can drift apart.

Today ODataJsonTransformer builds a quoted JSON string inside one method. It doubles backslashes first, then replaces quote, newline, tab, carriage return, backspace and form feed with their short escapes. After that it passes the result through escapeControlChars, which probably deals with the remaining control characters, though I still need to check what it emits. PropertyRenderer has a private escapeJson that goes through the value one character at a time. It handles quote, backslash, newline, carriage return and tab, and turns any other character below 0x20 into a \u escape. So \b and \f become \u0008 and \u000c there but \b and \f in the transformer. Two escapers that are nearly the same are bound to drift.

I'll pull the escaping part of the transformer method into a package-visible static helper that returns the unquoted escaped text, with null passed through. The quoting method keeps its quotes and its "null" literal and just calls the helper. PropertyRenderer then calls the helper and its escapeJson goes away. I'm moving the transformer's rules into the renderer, not the other way round, so entity output, which is probably the path most clients hit, doesn't change. The renderer already checks isNull before it escapes, so the helper returning null for null input should not reach that path.

Tests should check that the renderer's property output matches the transformer for quotes, backslashes, \b, \f and another low control character. They should also check that a backslash followed by n stays a literal backslash and n and is not read as a newline, which doubling backslashes guarantees.